Subscribing to a software upgrade channel always fetches the public key file named by a "uri:" encryption key, even when the signer is already known. It should only be fetched when the signer turns out to be unknown, so the user can register it.

Today `subscribe()` calls `initialize()`, reads `getEncryptionKey()` and, if `keyFile` is null and the key starts with "uri:", fetches that URI through `wpool` and keeps the cache file. Only then does it call `super.subscribe()`, which checks the signer. So the fetch happens on every first subscribe, even when nothing needs registering. I will reverse the order. I call `super.subscribe()` first. When it throws `ChannelException`, I do the same fetch and rethrow the original exception, so callers still see the failure.

I drop the explicit `initialize()`. I still need to confirm that the parent's subscribe initializes before it can throw, since the catch block relies on the encryption key being set. Any `ChannelException` triggers the fetch, not only an unknown signer. That is probably acceptable, and the `keyFile == null` guard stops repeat fetches. A test should check that a known signer subscribes cleanly. It should also check that an unknown signer gets the exception and that `keyFile` is populated afterwards.